Tapping the lock button on a Bluetooth door lock's screen does not really open the lock. The app only checks that it can connect to the lock, treats that connection as an opening, and never uses the lock's password. So a wrong stored password still counts as a successful unlock, and the unlock history records it that way. Opening should go through the lock's own open command with the stored password. A correct password opens the lock and is logged as a success. A wrong one leaves the lock shut, is logged as a failure, and shows the lock-failed message.

Today `BleLockClient.connectOne` checks that the default adapter exists and is enabled. It also checks that the `LEDevice` has a valid address. It then calls `connectGatt` and reports status 0 once `onConnectionStateChange` reaches `STATE_CONNECTED` with `GATT_SUCCESS`. On any other outcome it reports the GATT status or `STATUS_FAILED` and closes the gatt. `connect` takes a password but drops it. The single-device path passes only the device and id, and the mode 3 loop passes `each.getDeviceId()` alone. The caller therefore gets "0" for any lock it can reach, whatever the password is. That is the root of the problem: the reported status means "connected", while every caller reads it as "opened".

The `LEDevice` objects already come from the DH lock SDK, and that SDK has an open/close command that takes the password. So I'll route the opening through `BleSdk.getInstance(context)` and call `openCloseDevice(device, deviceId, password)`. I'll register a `LockCallbackAdapter` whose `onOpenCloseResult` reports the SDK's status for that deviceId. I could keep the raw GATT connection and write the password to a characteristic myself, but that would re-implement a protocol the SDK already owns. Mode 3 will pass each device's own `getDevicePsw()`, so every lock is opened with its own password. The class comment must change to say that status 0 now means opened and anything else is the SDK's code.

Some details need care. The adapter-missing or disabled check stays and still reports `STATUS_FAILED`. The address check goes, because the SDK addresses the `LEDevice` itself. Each callback unregisters itself on its first result so callbacks don't pile up across taps. In mode 3 several callbacks are registered at once, each reporting under its own deviceId. Whether the SDK's result can be tied to the right lock when several opens run together still needs a look. The screen that calls `connect` probably needs no change, since it already passes a password. I should still check that it maps 0 to an unlock result of 1 and anything else to 0, and shows `R.string.lockFail`.

The tests run in Robolectric with Bluetooth simulated through `BluetoothAir` and `BluetoothLockStandIn` objects. Each test must enable `BluetoothAdapter.getDefaultAdapter()` first, because the client bails out when Bluetooth is off. `stop()` must call `BluetoothAir.clear()` so one test's locks don't leak into the next.

The first test follows the whole user path. A lock with hardware id L0038001 and password 123456 shows up in `BluetoothLockDiscoverAndAddActivity`'s list. The test taps add, enters 123456 in `BluetoothLockVerifyActivity`, and saves in `AddSmartDeviceActivity`. It checks that the backend's device has that hardwareId. It then opens the lock screen the way the device list does and taps `iv_lock_center`. It asserts three things: the lock really is open, one unlock record with `unlockResult` 1 exists, and the history screen shows the lock's MAC. The second test registers the lock directly through `smartHome/addSmartDevice` with password 654321 while the lock expects 123456. It asserts an unlock record with result 0, a lock that stays shut, and the lockFail toast as the latest toast.

Two small helpers keep this readable. `started` drains the started intents and returns the last one for a given activity class. `openLock` builds a `FamilyDevice` and opens it through `DeviceTypeHelper.openDeviceActivity`. It then keeps idling the main looper until no progress dialog is showing, which means the scan found the lock and its details loaded.